The app-wide setting that holds the working base date is misleadingly named as a terminal identifier. It is actually a dot-separated date such as "2020.04.01". It is picked on the date screen, shown as month and day on the reading and reissue screens, stamped into delivery and deposit fields, and used to name the syukin file. Anyone reading the meter-reading code has to work out from usage that it is a date. It should be named for what it holds, everywhere it is used, with no change in behaviour, so the code reads correctly and nobody treats it as a device ID.

In this screen the static AppSettings.terminalId is read in several places, and each one treats it as a date. The label setup calls substring(5) to drop the year and its separator before putting it in dateView. The validation step copies it into input and reads year, month and day at fixed positions. The record builder puts it in record[0]. It also goes into record[5], but only when pbombCode is non-empty. When the deposit in record[18] is not "0", it goes into record[17] with dots turned into slashes. The inspection-data line starts its StringBuilder with it in place of the "date" placeholder. The settings view shows it through substring(5) as well. The comments here already have to explain that "terminalId is used as a date string", which shows the name works against the reader.

The cause is plain once I follow where the value comes from. DateOrSaveListener assigns it from the date page's button text, replacing "-" with ".". DatePC seeds baseDay from it and turns the dots back into dashes. Every consumer treats it as the base date for checks and transactions. Nothing uses it as an identifier. The fix is a rename to baseDate. I apply it to the declaration, which probably sits in AppSettings, and to every reader and writer.

I considered two alternatives. One is to keep terminalId and add a second field that mirrors it. That gives two sources of truth that can drift, because the date listener writes one place and readers might read the other. The other is to leave the name and improve the comments. That keeps the trap for the next reader, and the comments here already show that approach falling short. A straight rename is mechanical and the compiler checks it, since every stale reference fails to build. While I am in AppSettings, the neighbouring misnamed fields are worth the same treatment. Its maxRows, which PrintCommand compares against 58 for the narrow layout, is really a paper width. Its defaultLabel is really the staff name. Those renames touch other files and can go in together.

Behaviour must not change, so I keep every expression around the field exactly as it is. That covers the substring(5) offset, the replaceAll("\\.", "/") for the deposit date, the conditional stamping of field 5 and field 17, and the fixed-position date parsing in validation. I also reword the comments that mention the old name: the one above the date label, the note that index 0 always holds the value so only later fields need the null-to-empty step, and the note that the "date" placeholder is never written. Otherwise they would point at something that no longer exists.

Other places need the same edit. ReIssue uses the field for its date label and for the deposit date in rowFields[17]. Collect2 uses it for fields 17 and 19, and its comment about "the terminal ID in field 17" changes too. HaisoPro writes it to dataLine[5]. DatePC reads it twice, and DateOrSaveListener both assigns it and writes it at the head of the check file. PrintCommand's doc comment mentions it. I still need a project-wide search for any remaining reference, including string or reflection uses the compiler would not catch.

For tests, PrintingTest already reads the field to build the expected syukin file name and the expected line content. It should switch to the new name and keep passing, which pins down that the receipt path still writes the same date. Its assertion that the printer setting equals 58 likewise moves to the renamed width field. A useful extra check is that choosing a date on the date screen yields the dotted form in the new field, and that the reading screen shows the month-and-day part of it.